The in-app language test is too narrow. After switching to Spanish it checks only the settings screen's title. After switching back to English it checks only the Movies tab. A settings option such as the "Hide EPG" checkbox, or the "Add to favourites" entry in a stream's long-press menu, could stay untranslated or stuck in the previous language without the test noticing. The test should cover these strings in both directions so that a language change applies across screens and menus.

Right now the language test calls pick("es") and checks the Movies and More tabs and the profile menu's "Idioma de la app" row. It then asserts that a freshly opened SettingActivity shows "Configuración" in tv_title. After pick("en") it checks only that the recreated screen says "Movies". So nothing proves that settings rows or menu-resource strings follow the chosen locale, and nothing proves that settings reverts to English. I want three probes: the settings title, one settings row (checkboxEpgEnableHide), and one item from a stream's long-press menu. I want to assert all three for both languages. Since the same probe runs twice, I'll put it in a small local function inside the test rather than duplicate it.

For the menu I'd rather not drive a real long-press on a stream, because that needs channel data and layout. Instead I build a PopupMenu on the settings activity, anchored to tv_title, and inflate menu_option_vls_mx_dwnld_fav. Inflating against that activity's context resolves titles with the same configuration the user would get. The favourites item id is spelled "favoirte"; the reason is unclear, but it is the existing id, so I use it as is. Each call opens a new SettingActivity so it reflects the current locale instead of a stale instance. The test should pin the exact strings "Configuración", "Ocultar EPG" and "Agregar a favoritos", then "Settings", "Hide EPG" and "Add to favourites". If any of these three Spanish strings is missing, this will fail and point at it.